When the ad view is started in test mode, the AdSense path still requests live ads, because test ads are always switched off. AdSense should honour the test mode requested at start-up. That way development and testing builds do not serve or click real ads.

Right now startProvider receives a testMode argument and logs it, but it never keeps it. Later, the code that builds the AdSense spec hardcodes setAdTestEnabled(false). So however the caller starts the provider, AdSense always runs in live mode. The fix is to store the argument in a boolean field on SinAdView when startProvider runs. The spec building then passes that field to setAdTestEnabled instead of the constant. I prefer a field to passing the flag down through each call, because the spec is built in a separate method that runs after startProvider and does not receive the argument.

The field defaults to false, so the AdSense path still requests live ads until testMode is set. The spec code still assumes startProvider(ADSENSE) has already created googleAdView. I should probably check whether the other providers also take a test flag and should read the stored value too. A test should start with testMode true and confirm the spec carries test enabled, then confirm it stays false when testMode is false.